The custom-workout photo in the workout summary view does not request a particular photo size. The summary shows a small thumbnail, so it should load the small version of the photo rather than relying on the loader's default.

In WorkoutSummaryView, the custom-workout branch hides workoutImageView and shows customWorkoutImageView. It then calls updateCustomWorkoutPicture with the image URL and the R.drawable.icon_workout_small_custom placeholder, and sets the ripple_round background. The call says nothing about which size of bitmap it wants. Since the view is a small round icon, it should say outright that it wants the small one.

I'll pass PhotoHandler.BitmapSize.SMALL as a third argument and import PhotoHandler. I'll also import CustomWorkoutPhotoView from the legacy customview package so the type resolves. I'm naming the size here rather than having the photo view guess it from its own dimensions, because the caller knows it is drawing a thumbnail. The placeholder, the visibility toggling and the background stay the same. The three-argument updateCustomWorkoutPicture overload probably lives in CustomWorkoutPhotoView, and every other caller of it still needs a look so each passes a fitting size. A test should check that this path asks for BitmapSize.SMALL.